Several of the GraphQL response adapters, including the one that reads and writes `CatalogCourseDetailQuery.SubCategory` as `{parent, name}`, do not build as Java. They refer to JSON types that are never imported. They call library helpers in forms that Java cannot call. They also do not account for the checked I/O exceptions that reading and writing can throw.

I want these adapters to compile cleanly and to keep their current behaviour. That means the same fields, the same field order, the same null handling and the same required-field checks. The course catalog, course-completion and certificate queries depend on them to parse server responses.

The SubCategory adapter reads an object whose names are matched against `PARENT_NAME_FIELDS`. Index 0 decodes `parent` through a nullable object adapter built on `NameFieldAdapter`. Index 1 is the name slot. Any other result ends the loop, and a missing name throws. On the way out, `write` emits "parent" first, through the same nullable wrapper, so an absent parent becomes a JSON null. It then writes "name" with `Adapters.StringAdapter`.

The problem is that the code is not valid Java as it stands. `JsonWriter` is used in two signatures without an import. The object adapter is built through `Adapters.obj$default(..., false, 1, null)`. That is a synthetic helper for Kotlin default arguments and is not a sensible thing to call from Java. The reader and writer methods probably declare `IOException`, so Java needs our overrides to declare it too. The sibling adapters have the same faults. `CourseFieldAdapter2` also calls `Adapters.obj` with four arguments, and its `fromJson` takes a `JsonReader2`, an unclear type that does not match the interface, so it cannot override.

I will construct the wrappers directly instead: `new NullableAdapter(new ObjectAdapter(NameFieldAdapter.INSTANCE, false))`, and for edges `new ListAdapter(new NullableAdapter(new ObjectAdapter(...)))`. I considered switching to the public `Adapters.nullable`/`Adapters.obj` overloads. Naming the classes is unambiguous from Java and makes the buffered flag explicit. The `$default` call with mask 1 meant "use the default for buffered", so passing `false` keeps it unbuffered. I also import `JsonWriter` and `IOException` and add `throws IOException` to `toJson`, `fromJson` and `write`. `CollectionsKt` is probably needed for the `listOf` field-name lists.

Behaviour must not drift. Parent stays nullable and is still written before name. Writing a SubCategory with a null parent must still produce `"parent": null`, not omit the key. A missing "name" still has to throw. Unknown-field handling in the read loop is untouched. In `CourseFieldAdapter2` the course key is always written, even when null. In `EdgesAdapter14` the list itself stays non-nullable while each entry may be null. `AcademyAdapter` gets the same treatment for its configuration. Other adapters using the `$default` form probably need the same pass, so I will search the project for it.

Tests should round-trip a SubCategory with a parent and without one. They should assert the written key order and the explicit null for parent. They should check that reading an object without "name" fails. For edges, a list containing a null entry should survive a read and write, and a missing edges field should still fail. A Data with a null course should serialize with the "course" key present.